When a news item is opened from the information list, it shows in the web page screen. Pressing a key other than Back, such as volume up, should leave that page open. Only Back should close it. A test should guard this so that reading an article isn't cut short by an unrelated key press.

HomeJobsTest already covers the news list for J40: it loads, it refreshes, and the first item is checked. It doesn't cover what happens on the page the item opens. Tapping a row in InformationActivity starts com.dravevel.android.base.WebActivity. That activity probably handles keys itself, and a key handler that finishes the screen for any key, not just Back, would close the page when the user changes the volume. I want to pin that down in a test.

The test gives consent, launches the list, and checks that the item 温塘温泉小镇推出冬季泡汤套餐 shows before tapping it. It takes the started intent and asserts that it targets the base WebActivity, not the ui one that other tests import. It launches that activity with the same intent and dispatches a KEYCODE_VOLUME_UP down event. Then it asserts that isFinishing is false. This needs the assertFalse import. I use the fully qualified name so it doesn't clash with other WebActivity classes. If WebActivity's key handling turns out to finish on any key, it needs fixing so that only Back closes the page.